When the account server answers with an error status but sends no body, the account API crashes with a NullPointerException instead of reporting the server error. Callers should get the usual server error, with the status code and message, in both request paths.

In two request methods of AccountApi, when the response is not a success, the code calls connection.getErrorStream() and wraps the result straight away in an InputStreamReader and BufferedReader to read the error body. getErrorStream() can return null, for example when the server sends no body with the error. The reader constructor then throws a NullPointerException. That hides the real failure from callers, who probably only handle PalmServerException. The errorCode and errorMessage values are already in scope at that point, so I can throw PalmServerException with them as soon as the stream is null.

I prefer this early exit to wrapping the reading in a try/catch for NullPointerException. It is explicit, and the path with a body stays as it is. Both copies need the same guard, because the two methods share this pattern. A test should stub a connection that returns an error status with a null error stream. It should check that PalmServerException is thrown with the code and message from the connection, and that the path with a body still parses as before.